The ad preview test checks approval by looking for the outgoing approve request on the stub server's request log. That ties the test to the wire call instead of the result. Approving should be verified by what the server reports afterwards, meaning the ad preview lists the item as approved. Then the test survives changes to how the request is sent.

Right now showsTheStoredMediaAndSendsTheApproval clicks approve_button, waits for IGTVServer.requestsTo on the approve_brand_inline_bc_ad endpoint to be non-empty, then checks that bc_ads_permission_id matches. That only proves a request left the client. It says nothing about whether the server actually recorded the approval. Sibling tests are moving the same way. The decline dialog test is switching to reading review_status, and others are switching to reading channel items instead of request logs. So I want this test to observe state too. I'll build a small preview lambda that calls IGTVServer.handle with a GET on the ad_preview endpoint for the media id. Then I'll wait until the single item's review_status equals 1, which is the approved value, while the decline test expects 2. Using single() also pins down that exactly one preview item exists.

This probably depends on the stub server storing review_status when it handles approval. That needs checking. The rename to showsTheStoredMediaAndApprovesIt reflects the new meaning. The reopen part of the test stays as it is.